On the attention (follow) list screen, the follow and unfollow buttons call the wrong backend operations. Tapping "cancel follow" sends a follow request, and tapping "follow" only fetches the person's profile. Each button should do what it says, so the social graph actually changes.

In YYSAttentionListActivity, cancelFollow calls personService.followPerson with the user's ssId. A comment there even says unfollowing goes through followPerson, so nothing is ever unfollowed. The follow method calls queryPersonProfile, which is a read and does not create a relation. Both callbacks then cast the result to Long and pass it to handleCancelResult or handleFollowResult. Because of that, the UI can show a changed state while the server still holds the old relation. I'll point cancelFollow at unfollowUser and follow at followUser, which the other screens and tests now use. I'll also drop the misleading comment.

The callback handling stays as it is. That means these services still need to return a Long on success, and I should confirm that. A test should check the server's relation list after each tap. After follow, queryPersonRelations should include the target. After cancel, the target should be gone.